Navigation helpers are split between NavigationIntents and NavigationIntents2, and callers use the "2" variant for things like opening the external search. Callers should go through the single NavigationIntents class, so there is one obvious place for navigation intents and no duplicate to keep in sync.

In SncfAccountService, when an error with code "ERR_9999" comes back, the code clears the aftersale cache through AppPreferences.clearAftersaleCache() and starts the activity built by NavigationIntents2.openExternalSearch(context). Many activities do the same thing from back, up or completion handlers. These include ConfirmActivity, WebCaptchaActivity, ProposalsBaseActivity, LogoutUriReceiverActivity and the account activation screens. Some also call openUiComponent, openUserScreen or openIntentFromIntent on that class. I'm consolidating on NavigationIntents so there is one entry point. The methods probably keep the same names and signatures, which makes each call site a plain swap of the class name and its import.

This file needs only the import and the one call changed, and the ERR_9999 behaviour stays the same. NavigationIntents must actually provide every method the callers use. After that, NavigationIntents2 may have no callers left and can probably go, but that still needs a check. A test should confirm that ERR_9999 still clears the cache and launches the same external-search intent as before.